The snackbar animation listener is hard to follow and maintain. It extends an opaquely named base class and overrides methods called a and b, and it reaches the snackbar through unclear members such as c_4 and TSnackbar.b. It should read in terms of the real AndroidX animator callbacks and meaningful snackbar members, with the same behaviour as today.

Right now SnackbarAnimListener extends v and overrides a(View), which calls TSnackbar.b(snackbar, duration), and b(View), which calls snackbar.c_4.b(0, 180). From what each one does, a is the end-of-animation hook and b is the start hook. I'm mapping the base class to ViewPropertyAnimatorListenerAdapter, a to onAnimationEnd and b to onAnimationStart. TSnackbar.b becomes onViewHidden, and the c_4 call becomes view.animateChildrenOut. The 0 and 180 arguments and the fixed duration field stay as they are, and the duration doc comment gets the new method names.

This only works if TSnackbar exposes onViewHidden and a view field with animateChildrenOut. SwipeDismissListener and DismissRunnable are switching to onViewHidden, and SwipeDismissListener to managerCallback, at the same time, so TSnackbar itself still needs a look. A test should check that ending the animation hides the snackbar with the stored duration, and that starting it animates the children out.